The legacy pickup screen (its PickupAddressPresenter) relies on app-wide choices and marks that the app configuration does not keep. Examples are whether the business promotion is hidden, whether car switching is allowed, the last zone, the push notification that opened the app, and how often the screen was shown. It also needs a pending coupon or order, a waiting deep link, a roaming address and a country code. Without these the screen cannot be built or run. The configuration should keep them the same way it keeps its other settings, with sensible defaults, so the screen behaves as before.

AppConfig already stores small app-wide values in one preferences file. It uses string keys declared at the top, such as LAST_OPENED_SERVICE and SERVICE_OPENED_COUNT_PREFIX, and reads and writes them through getBoolean/putBoolean, getString/putString and getPreferences(). The legacy pickup screen's presenter asks it for a set of values it cannot answer today. Some are plain switches and marks: promo hidden, car switch allowed, selected card type, zone id, push notification id, fixed price by default, last version code, notification count and entry point. Others can be derived from state AppConfig already holds: the push coupon flags, the session's pending ride flag, the deep link and the current ride.

For the plain values I want new keys in the same preferences file, next to the existing ones, not a separate store. That way they survive restarts like everything else here. Booleans and strings go through the existing helpers. For ints I call getPreferences().getInt and edit().putInt(...).apply() directly. The defaults have to match what the screen expects before anything is set: false for the switches, 0 for the zone, version code and notification count, and null for the card type and entry point. The push notification id defaults to -1, meaning the app was not opened from a push, because 0 could be a real id. The pickup-screen-shown mark is one call that increments a count and stores the current time in a single edit, like onPwgScreenShown, so the two never drift apart.

The derived values should not get their own storage, or they would duplicate state. The pending promotion is the push coupon code, returned only while PUSH_COUPON_PENDING is on and null otherwise. The pending order is harder, because nothing names it directly. My best reading is that it is the current ride while the session's SESSION_PENDING_RIDE flag is set, and null when the flag is off. That is a guess, and I will say so in its comment. hasPendingOrder is just the non-null check, and hasDeepLinkAction checks the deepLink field that setDeepLink fills.

The roaming address is a Geocode left by a roaming intent for the pickup screen. It only matters while the app runs, and a model object does not fit neatly into preferences. So I keep it in memory, in a volatile field, because the intent handling and the screen may touch it from different threads.

The country code lookup goes through the legacy Settings' user settings. Those can be null before login, and so can their country settings, so both cases return null. Otherwise I return the country info's code only when its id equals the one asked for and the code is non-empty. Any other country id gets null rather than a wrong code. The same presenter also needs additions in DialogHelper (choice, expired card and legal terms dialogs), GeocodeUtils (place details check, geocode-to-location) and the legacy Settings switches, which default to off, empty or 0 until something sets them.

A test should pin down several things. Every accessor should return its default on fresh preferences, including -1 for the push id, and each setter should round-trip. Two calls to the pickup-screen-shown mark should leave a count of 2 and a recent time. The pending promotion should be null when the coupon flag is off and the code when it is on. The pending order should be null when the session flag is off. The country code should be null for a mismatched id, for an empty code and for missing user settings.